The Bluetooth layer test checks that a later start of the app offers the last selected receiver again. Today it builds that later view model from the live app's DataStore, so it does not really read what a restart would read. The test should read a copy of the saved preferences file, as a fresh start of the app would. The broadcast layer tests already do this.

BroadcastLayerTest has a private helper, restartCopy(name). It looks up app.preferencesDataStoreFile(name) and copies that file into a "restart" folder under app.filesDir, overwriting any old copy. That copy stands in for what a later start of the app reads. BluetoothLayerTest now needs the same thing for its "later start offers the saved receiver again" step. That step still calls scanViewModel(), which probably gives it the same DataStore the first part of the test wrote through. It does not show that the receiver survives a restart. I could copy the helper into the second test class, but two copies of the same file handling would drift apart. Instead I move it, unchanged, into the shared test helpers file next to provided() and observed(), where it can use app. That file gains the preferencesDataStoreFile and java.io.File imports. BroadcastLayerTest drops its private copy and its File import and imports the shared one.

In BluetoothLayerTest, I create a DataStoreRepository over PreferenceDataStoreFactory.create { restartCopy("Auracast_Preferences") }. I pass it to ScanViewModel along with provided() values, bluetooth and app. The copied DataStore gets its own path under "restart", so it won't clash with the DataStore the app already has open. The test should still wait until lastSelected equals receiver.device after startScan.